The SdkConfig field names don't match the options they hold. The help dialog reads its background color from `brightnessLevel`, and `debugOverlay` decides whether that color is applied. This makes the theming code hard to follow. The fields should be named for what they configure, such as a theme switch and a help color.

In HelpDialogTask, on API level Jelly Bean and above, the code sets the help image. It then applies a background color when `SdkConfig.debugOverlay` is true and `SdkConfig.brightnessLevel` is negative. A negative int is treated as an ARGB color because its high alpha bits are set. Neither name says what the value is. The flag is really the change-theme option, and the int is really the help color. The same mismatch runs through SdkConfig: `livenessEnabled` holds SELECT_DOCUMENT, `retryEnabled` holds CHECK_LIVENESS_CARD, and so on. So I'm renaming the fields to `changeTheme` and `helpColor` here, and not just adding comments.

The behaviour stays exactly as it is. The negative check and the JELLY_BEAN guard remain, and only the identifiers and the comment change. SdkConfig itself has to declare the new names, and every reader has to switch over at the same time. That includes the front and OCR activities and the mapping doc in BaseDocumentActivity. Whatever sets these two fields from the intent probably needs updating too, so I'll check that. A test should pin down two cases: with `changeTheme` on and a negative `helpColor`, the background gets that color; with a non-negative value, no background color is set.